The message-money cache can look rows up only by receiving user; rows cannot be cleared by sender. I need a way to drop every money-message row sent from a given user id, matching what FreeShipCache already offers. Its query also uses unclear single-letter builder calls that should read plainly.

Today findByToId builds its query through opaque calls like a(...).b().c() on the query builder, and the only delete path is deleteByToId, which loads the matching entities and hands them to deleteAll. There is no way to remove rows by FROM_ID, even though MsgMoneyEntityDao exposes a FromID property. I'll rewrite findByToId with the readable greenDAO names (where, eq, build, list), matching the sibling caches. Then I'll add a sender-based delete that runs buildDelete().executeDeleteWithoutDetachingEntities() directly, as FreeShipCache.deleteByUidFrom does.

I avoid reusing the load-then-deleteAll pattern because a bulk delete in SQL skips materialising entities. The catch is that the identity scope is not detached, so cached objects for deleted rows may linger; callers probably don't rely on that, but it's worth a look. A test should insert rows from two senders and check that only the targeted sender's rows disappear, including when the sender has none.